Registration currently puts the phone number, password and validation code into the query string of the request URL. That URL also gets printed to the log. Credentials and codes should not travel in the URL. Registration should send these fields in the request body of a POST. The field names stay the same, and the server receives the same values.

RegisterManager.register builds the request with Uri.Builder from Action.ACTION_REGISTER. It appends phonenum, password and validateCode as query parameters and hands the finished string to HttpUtil.reqUrl. The existing reqUrl already posts, but only to the URL and with no body. So the secrets sit in the URL, and reqUrl prints the URL as the request content. The same pattern appears in the login, reset-password, guest-binding, captcha-login and destroy-user managers. It makes sense to fix them together with one shared HttpUtil overload that takes a RequestParams and posts it as a form body. I will not have each manager call the AsyncHttpClient directly. That keeps the cookie store, the From-App header and the response handling in one place.

In register I replace the builder with a RequestParams that holds the same three keys. I then call the new overload with the bare action URL. The listener handling stays as it is: mListener is still read when the response arrives. The android.net.Uri import goes away. A test should check two things. The POST body carries phonenum, password and validateCode with the exact given values, encoded. The URL has no query string.